In the radar chart's web renderer, the two variables holding the chart centre have misleading names. The one named webHeight actually holds the centre x coordinate, and the one named webWidth holds the centre y. A comment has to warn readers about this. Anyone reading or changing the drawing code can easily pass them in the wrong order or misread the geometry. The names should say what the values are, and the warning comment should no longer be needed. Rendering must stay exactly the same.

Today the renderer computes the centre of the content area from the viewport handler. webHeight is contentLeft plus half of contentWidth, which is the horizontal centre. webWidth is contentTop plus half of contentHeight, which is the vertical centre. Both are then snapped to a half pixel with floor plus 0.5. They are used to build pCenter, as the start point of each spoke in drawLine, and as the centre of each ring in drawCircle. The names are swapped relative to their meaning, and a comment exists only to explain that.

The fix is a pure rename: webHeight becomes centerX and webWidth becomes centerY. The comment that apologised for the names is then dropped. I could have kept the names and strengthened the comment, or used pCenter.x and pCenter.y everywhere instead of local floats. The comment is exactly the kind of workaround that rots. Switching to pCenter would change more lines and tie the drawing calls to a pooled MPPointF object that gets recycled at the end. Plain, accurate local names are the smallest and clearest change.

Every use has to change together. That means the two snapping assignments, the MPPointF.getInstance call, the drawLine call inside the spoke loop and the drawCircle call for the rings. Argument order must stay x first, then y, so the output is pixel-identical. The baseRadius computation and the flag save and restore on mWebPaint are untouched. The variables are locals, so no other file should refer to them. A quick search for the old names is still worth doing in case a subclass or copy of this logic reused them.

There is no behaviour to test beyond "nothing changed." If there is a rendering test, it should confirm that for non-square content, such as 400x300, the spokes and rings are centred at the half-pixel-snapped horizontal and vertical midpoints. Non-square content would catch an accidental x/y swap introduced during the rename.